The blood pressure history screen is out of step with the shared history base it extends. That base now takes the screen's binding type as a parameter and names its callbacks differently, including an added retry action. The screen also still uses the old generic selectable-list layout binding instead of its own history list layout. As a result, the fragment no longer builds against the base. I want it moved onto the current base and its own layout so that the project compiles again. Sorting, selection, sharing, editing, deleting and refreshing should behave exactly as they do now.

Today BloodHistoryFragment extends a non-generic BaseHistoryFragment and inflates SelectableListBinding. It fills in a set of hooks: a recyclerView property, logScreenView, setItemModel, openDetail, setupClickListeners, observeData, setupViews, refreshData, reloadPage, resetList, shareBlood, applyFilter and onItemChecked. Each hook is small. setItemModel stores the record in viewModel.selectedBloodModel, and onItemChecked calls toggleSelection. refreshData calls loadBloodPressures and reloadPage calls refresh. resetList re-posts the current filtered list, or an empty one, to re-notify observers. applyFilter re-sorts the original list into the filtered LiveData. The base it compiles against now takes a binding type parameter and expects a different set of names, so these overrides no longer match anything.

The cause is a contract change, not a logic bug. I want to keep every body as it is and only re-home it under the hook the base now calls. The mapping is mostly one to one. The recycler view property becomes getHistoryRecyclerView, and the analytics call moves into onInitViews with its super call kept. setupClickListeners becomes onInitData and observeData becomes onInitObservers, again keeping super. The rest become onEditClicked, onDeleteClicked, onRefreshEvent, onConfirmAction, onHistoryEmpty, onShareClicked, onDismissed and onItemClicked. For each one I need to check that the base really invokes it in the situation the old name implied. Deleting should still record selectedBloodModel, and dismissing a dialog should still re-apply the sort. If I map a body to the wrong hook, the build still succeeds but the behaviour goes wrong without any error.

I could copy the old base's names back into a local adapter layer, but that only adds indirection. TrackerHomeSugarFragment is moving at the same time to a base that uses the same createBinding and onInitViews naming, so following the new naming keeps these screens consistent. The binding becomes BloodHistoryListBinding, with its type given as the base's type argument and returned from createBinding. I need to confirm that this layout still exposes listView, optionTwo, selectCheckBox and the other views the fragment touches.

A few helpers change too. The per-list sync launched on Dispatchers.IO inside the filtered-list observer now calls initObserverCoroutine(data). Sharing still runs under launchWhenStarted, but it now calls shareBloodCoroutine and passes the fragment itself, probably because that helper needs a context or fragment to host its dialog. The base probably declares onRetryClicked as abstract, and this screen has no retry action, so it gets an empty body. setupViews is no longer a base hook. I keep it as a plain empty function so nothing that refers to it breaks, though it is now dead code and could be removed later.

There are edge cases I must not disturb. A null order in orderLiveData is still ignored. selectCheckBox is enabled only for a non-empty list, and its selected state mirrors areAllSelected. The back-pressed callback is still registered against the fragment's lifecycle. The sync still runs off the main thread for every emitted list. onHistoryEmpty must still fall back to an empty list when the LiveData has no value, so observers are re-notified rather than the fragment crashing.

A test should drive the fragment through the base's entry points. It should check that the delete action sets selectedBloodModel to the clicked record and that an item click toggles selection. It should check that the refresh event calls loadBloodPressures and that the confirm action calls refresh. It should check that the empty-history path re-emits the same list, and that dismissing re-sorts the original data into the filtered list. A smoke test that inflates the new binding and finds the recycler view would catch any layout ID mismatch.